The chapter list adapter works, but its code is hard to read. The view holder constructor and `onBindViewHolder` create throwaway local variables and explicit casts for every view lookup and list read, and `getItemCount` copies the field into a local before checking it. The sibling adapters in the project are being tidied the same way. I want this adapter to read plainly while the screen behaves exactly as it does now: the same text in each row, the same click handling, and the same null handling.

Right now the `ChapterViewHolder` constructor calls `itemView.getRootView()` and stores the result in a local. It then looks up `bt_chapter_id`, `total_verses` and `cv1` one at a time. Each lookup is cast, held in its own local and then copied into a field. `onBindViewHolder` works the same way: it copies `chapterNames` and `verseCounts` into locals, pulls the item at `position` (or null if the list is null) and only then sets the text. `getItemCount` copies `chapterIds` into a local, returns its size, and throws `NullPointerException` when it is null. None of these locals does any work. They only make the real logic harder to follow. The casts are also unneeded, because `findViewById` is generic and infers the field's type.

I plan to assign the fields directly from `rootView.findViewById`. In the bind step I will fold each null check into a single `setText` call, and in `getItemCount` I will test the field itself. I am deliberately not changing what happens when data is missing. A null `chapterNames` still passes null to `setText`, which leaves the text empty. For `verseCounts`, the conditional's type is `Integer`, so `String.valueOf` resolves to the `Object` overload and still shows "null". A null `chapterIds` still throws rather than reporting zero items. The existing comments describe exactly this, so they stay. The root-view comment also still holds, because the row is inflated without attaching. The click listeners are not touched.

The other adapters receive the same treatment. If any imports become unused they need removing, and that probably needs a check in each file. A test should pin down the current behavior. It should bind rows with null `chapterNames` and `verseCounts` and confirm the text is empty and "null" respectively. It should confirm that `getItemCount` throws when `chapterIds` is null, and that each held view is found by its id.